The About screen always reports version "1.0.0", whatever build is installed. It should show the app's real version name so users and support see the true release. This goes with removing other hard-coded build values elsewhere in the app.

Right now onViewCreated in AboutPane fills the fy_version_label format string with the literal "1.0.0". That string is fixed in code, so it drifts away from the version the build defines. The same kind of hard-coding is being removed from the feedback and network code, where "fyewm" and "huaweisdd" give way to build-configured values. The build configuration is the one place the version name should come from, so I'll read BuildConfig.VERSION_NAME from the app's own package. I'd rather not query PackageManager for package info. It's more code, it needs error handling, and it gives the same value.

The change is one import plus swapping the literal in the getString call. fy_version_label already takes a single argument, so the resource stays as it is. I should check that the module's Gradle setup still generates BuildConfig, since newer plugin versions can turn it off. A simple check would confirm the About text includes the configured versionName and not "1.0.0".